AresGetuiPackage's createJSModules returns null, so the JavaScript modules the Getui module emits to are never registered. The test host doesn't catch this, because it hands out any JS module asked for. The test host should behave like a real React Native host and reject JS modules the package never registered, and the package should register the ones it uses.

Today ReactHost builds a CatalystInstance proxy whose getJSModule returns a recording proxy for any class it is passed. The tests therefore pass even though AresGetuiPackage.createJSModules returns null. A real bridge would complain that the module hasn't been registered. The host should take the ReactPackage, collect the classes from createJSModules into a set, and fail in getJSModule for anything outside that set. I'll use Assertions.assertCondition so the failure reads like React's "hasn't been registered" message. The package then has to return AresGetuiJsModules from createJSModules.

Every ReactHost construction has to change to pass the package. That means both tests in this file and the one in Example. Passing the package, not a list of classes, keeps the host tied to what the package actually declares. The tests that start the module and send a push then pin this down. If registration breaks, for example by going back to null, which the loop over createJSModules probably can't even iterate, the tests fail instead of passing silently.